The wallpaper fragments keep their lists as raw ArrayList and List types. Every read from them needs a manual cast to Wallpaper (or CategoriesModel), and the compiler gives unchecked warnings on every add. Nothing stops the wrong kind of object from reaching a list, and a mistake would only appear as a ClassCastException at runtime, in the middle of binding or a click. The lists should declare the element type they hold, so the compiler checks what goes in and what comes out. The screens should behave exactly as they do today.

In ImageWallpapersFragment, the wallpapers and items fields are raw ArrayList, and ImageWallpaperAdapter also holds a raw ArrayList named items, which it receives through its constructor. The rest of the code reads these lists through casts like ((Wallpaper) items.get(position)): in getItemViewType to check for the "admob" placeholder name, in the Glide load of the link, in the three openPreviewActivity calls for the interstitial dismissed, failed and no-ad paths, and in the loop in onDataChange that copies wallpapers into items and may insert an ad placeholder.

These casts exist only because the lists carry no element type. Every element is in fact a Wallpaper, either a real entry or new Wallpaper(null, "admob"). Declaring the lists as ArrayList<Wallpaper> states that in the type system and lets every cast go. I keep ArrayList as the declared type rather than switching to List. The adapter keeps a reference to the same items object that onDataChange refills in place. Changing the declared type is not needed to fix the warnings, and leaving it keeps the change small. The constructors use the diamond, new ArrayList<>().

An alternative is to keep the raw types and add @SuppressWarnings("unchecked"). That only silences the symptom and keeps the casts. Adding the type parameter is the honest fix.

Behaviour should not change. The generic type is erased at runtime, so the cast simply moves into compiler-inserted code. Null handling stays as it was. The ad placeholder has a null link but the name "admob", so getItemViewType still works. Glide and openPreviewActivity receive the same values as before.

The same pattern needs fixing in VideoWallpapersFragment (savedVideos, videoItems and its adapter), in WallpapersFragment (List<Wallpaper> for wallpapers, displayList and the adapter's items), and in CategoriesFragment (ArrayList<CategoriesModel>), so that each adapter constructor matches the fields passed into it. I still need to check anything else that calls these adapter constructors or fills these lists. The code that puts Wallpaper objects into wallpapers inside the Firebase listener also needs a look: if it adds something that is not a Wallpaper, the typed list will now fail to compile there, which is the point.

There is no new logic to test. The main check is that the project compiles without unchecked warnings for these classes. A small test could build ImageWallpaperAdapter with one item named "admob" and one real Wallpaper, and confirm that getItemViewType returns 1 and 2 respectively, which pins down that the typed access keeps the old view-type mapping.